The Robolectric tests for the client main screen cover the five tabs, the mini player, the event popup and some sheets. Several behaviours go untested. Nobody checks that the home page's web view loads the home address. Nobody checks that the search button on a web tab opens the search page. The server's event bottom sheet and its OK link have no coverage, and neither does the notification-permission ask shown when notifications are off. I want these covered so that regressions in what a signed-in client sees on launch get caught.

Today the test class signs a client in by setting status, userId and userName on AppDependencies.setting and starting the StandInServer. It then drives the activity through start(). The tab test walks MainTab.entries in reverse and checks the pager, and it checks that a "moveTab" extra of "mypage" lands on MainTab.MY. The event popup test copies the held POST /initApp/ answer and injects an appPopup object. It starts the screen, clicks the banner and expects CouponActivity with the extra "WELCOME". A try/finally puts the original answer back.

The missing coverage is mostly about web pages and server-driven UI. The home page and the search page are web views, and they probably need an access token to load, which the current setup never provides. So I'm adding accessToken and an expiry far in the future, "2099-12-31 23:59:59", to the sign-in. Without that, the pages might branch into a token refresh or a signed-out state, and the assertions would test the wrong path. I still need to confirm how the web fragments use the token.

For the home page I'll extend the existing tab test rather than add a separate one. It already starts the screen, so I can find the single HomeClientFragment among the activity's fragments and check that the Robolectric shadow of its wvTrostMain WebView last loaded ServerUrls.TROST_HOME_URL. The search test selects the COUNSELING tab by clicking its tab view, then picks the ClientMainFragment whose type is MainTab.COUNSELING. It clicks btn_search and expects TrostClientDetailActivity with EXTRA_URL equal to ServerUrls.TROST_SEARCH_URL. Going through the tab click rather than setting the pager directly keeps the fragment creation path realistic. I use `first` instead of `single` because the pager may keep adjacent web tabs alive.

The popup test's pattern of copying the initApp answer, adding a member and restoring it applies equally to the bottom sheet. Duplicating it would invite a forgotten restore. So I'll pull it into a private helper that takes a member name and a JSON string. The helper parses the JSON with JsonParser, adds it under "data", starts the screen and restores the held answer in finally. Restoring right after start() is fine because both tests only need the answer at launch. If a screen refetched initApp later it would see the plain answer, which seems acceptable for these tests. The popup test then shrinks to a call to the helper plus its existing assertions.

The sheet test injects a bottomSheet with a title, a description and an okButtonAction of "hctrost://sounds". It finds the "bottomsheet-popup" DialogFragment and asserts that tv_event_title shows the title. It then clicks btn_event_ok and expects SchemeActivity with that exact data string. The imageURL is left empty so no image loading gets in the way, the same as in the popup case.

For notifications I'll turn them off through the NotificationManager shadow before starting. I'll then expect an AlertPermissionFragment in fcvRootContainer. Clicking btn_permission_allow should request exactly POST_NOTIFICATIONS, and the test pins that as a one-element list. This depends on the Robolectric SDK level being one where POST_NOTIFICATIONS exists, which I should check in the runner config. It also depends on the fragment lookup finding the ask rather than some other root content.